The data-binding classes, such as FolderItemBinding, refer to view IDs through R.ViewIds and override lifecycle methods with the opaque names h(), p(), q() and w(). These do not line up with the standard data-binding base API (R.id, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag). The bindings should use the standard names so they compile against that API, can be read, and match the superclass contract.

FolderItemBinding maps vgCardBg, tvName, tvCount, ivLock and ibMore to slots 1 through 5 in sViewsWithIds, reading each ID from R.ViewIds. Its constructor sets the root tag and then calls q(). h() clears mDirtyFlags, p() reports whether any flag is set, and q() sets flags to 0x1 and calls w(). In meaning these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but with short names the overrides are probably not tied to the real base-class methods, and R.ViewIds is not the usual generated R.id. I rename each one in place and switch the lookups to R.id. The slot indices, the ibMore comment about argument order and the synchronized bodies stay exactly as they are, so behaviour does not change. Adding adapter shims that keep the short names would leave two sets of names, so I am not doing that.

The same pattern appears in CategoryItemBinding3, NoteEditBinding, MemoriesBindingImpl, SplashBinding and CustomDialogBinding. Those get the same renames, including MemoriesBindingImpl's y(root), which becomes setRootTag, and the comments that mention the old names. Other generated bindings probably need the same treatment, so I still have to search for leftover R.ViewIds or h/p/q/w uses. A test should build the binding, check that hasPendingBindings() is true once the constructor's invalidateAll() has run, and check that it is false after executeBindings().